The FTP sync test builds a throwaway JKS keystore with keytool inline. The HTTP sync test now needs the same local certificate for 127.0.0.1 to cover webcals subscriptions over TLS. The shared test host should provide this once, so both tests use it.

Host already gathers the shared test plumbing, such as account setup and preference defaults. FtpSyncTest generates its keystore by running the JDK's keytool: RSA key, dname CN=127.0.0.1, validity 2, store type JKS, with "secret" as both the store and key password. It checks the exit code with assertEquals. Copying that block into HttpSyncTest would duplicate a fiddly command line. So I am moving it into a static Host method that takes the target file and returns it, which lets callers pass the result straight to setKeystoreFile or load it into a KeyStore. I use a neutral alias in place of "ftp". I throw IllegalStateException on a non-zero exit rather than keep a JUnit assertion inside a helper. The method needs a java.io.File import.

One edge case: keytool fails if the alias already exists in that keystore. Callers should therefore pass a fresh path, such as the FTP test's temporary folder or a new temp directory. HttpSyncTest builds its SSL context only once, which fits this. The tests should show that FTP over TLS still syncs and that a webcals subscription imports events from the local HTTPS server.